The code that escapes user-typed names before they are placed inside hand-built JSON request bodies is copy-pasted across the cloud disk clients. There should be one shared definition of that escaping, so that every client treats folder and file names the same way.

Today WeiyunDisk builds the JSON for creating a directory and for renaming a directory by string concatenation. It escapes the user's name inline with replace("\\", "\\\\") followed by replace("\"", "\\\""). BaiduDiskApi does the same chain for its rename filelist. The chain order matters: backslashes have to be doubled first, otherwise the backslashes added for quotes would get doubled too. Keeping that right in several copies is fragile.

I'll put a protected static jsonEscape on the shared KuaipanApi base class, with the same two replacements in the same order, and call it from both WeiyunDisk spots and from BaiduDiskApi. That keeps behaviour identical. A full JSON library would change more than needed. Control characters such as newlines stay unescaped, as before. Other hand-built JSON in the clients still needs a look; for example, Baidu's path is inserted raw. A test should check that a name containing both a quote and a backslash comes out as a\\b\"c-style output.